The full-screen video player opened from a coach session's video tool should fill the screen with the video alone. It should show no action bar. The test for the player should pin this down, so that no toolbar header can quietly come back over the video.

The player test currently calls VideoFullScreenActivity.Companion.start from the home screen. It then builds the activity with Robolectric and checks only the video. It confirms that the VideoView under R.id.videoView has the expected path and that it is in the START state. Nothing checks the window chrome. An activity theme that brings in an action bar would still pass, even though the screen is meant to be full-screen.

The simplest observable fact is that getSupportActionBar() returns null once the activity is set up. I prefer that to checking flags or theme attributes, because it is what the user actually sees. The activity probably needs a theme with no action bar, or it must avoid setting a support toolbar. That still needs a look in the manifest or in the activity itself. The new assertion goes right after setup() and before the video checks, with assertNull imported alongside the existing JUnit asserts.